Several system-model behaviours are wrong and have no test coverage. Saving and reloading a system's bonus data loses values whose keys contain a dot, and a module's disabled flag does not survive the round trip. Each CPU's list of custom-instruction slaves includes slaves wired to other CPUs whenever the master point names match. Avalon validation fails on a connection that has no end point, such as a tightly coupled master linked to nothing. Converting a string list to text and back drops trailing empty entries. All four should behave correctly and be pinned by tests.

I'm extending the jobs tests to cover four fixes made elsewhere. Each needs a case that fails on the current behaviour and passes afterwards. The first is the bonus-data round trip. When element bonus data is written out, the loop replaces `name` with `legalizeBonusKey(name)` and then calls `data.get(name)` with the legalized key. For a key such as "clock domain.name" that lookup finds nothing, so the value is lost. The fix legalizes only the path segment and reads the value by the original key. On reload the key comes back in its legalized form, so my assertion expects "clock_domain_name" to hold "main", not the original spelling.

The same test covers the enabled flag. On load, `fixUpEnabled` runs per element before `patchUpBonusDataModuleKeys`. At that point the keys are probably still placeholder modules, so the flag never reaches the real module. The fix moves the fix-up after the key patching and limits it to members that have additional element info. I put "_enabled" = false on the uart and reload into a fresh system. Then I assert that `isEnabled` is false for the uart and that "_enabled" is no longer in its map. That check confirms the flag moved into the element info and did not stay behind as a key.

For propagation, `getCustomInstructionSlaveInfos` matches connections on the connection point name and the type strings only. A second CPU with its own "custom_instruction_master" connected to "ci2" therefore shows up in the first CPU's list. The propagator now also requires `coStart.getModule() == module`. In the test I add an "other_cpu" module and a "ci2" peripheral, connect them with a custom-instruction connection, and validate. I then assert that cpu's slave list has ci1 and not ci2, and that other_cpu's list has ci2. Checking both sides catches a fix that drops the entry everywhere.

The Avalon validator loops over connections and calls `getEndNode()` without checking the result. A connection whose end node is null then throws when the code asks it for its connection point. The validator now skips such a connection. I reproduce the case with the cpu's "data_master": I cast it to `AvalonMasterConnectionPointBase`, mark it tightly coupled, and pass it to `Example.avalon` with a null slave and base 0x3000. Then I run `AvalonValidator.create().validate` on the system. The assertion is just that the call completes. I place this before the existing readdata-width tampering so the later checks still run against the slave as before.

For the converter, `String.split` without a limit drops trailing empty pieces, so a list ending in "" comes back one shorter. The split now passes -1. The special case stays, so splitting empty text still gives an empty list and empty text and an empty list still map onto each other. I extend the existing round-trip test to include a trailing "" next to the escaped "a,b". That checks escaping and trailing empties together.

Other edits in the same group, such as synchronizing `makeUniqueIdentifier` and setting `borderDirty` before firing the border-points change, get no dedicated assertions here. The test file needs imports for `AvalonMasterConnectionPointBase` and the two custom-instruction connection point classes. I rely on the `Example` helpers for modules, points and connections. I'm assuming `connect` returns the connection so `setCIName` can chain, and I still need to check that.